The global assistant thread can currently invoke tools that modify a client, such as changing a client's status. It can also loop through tool calls without any limit. A mutating call made from the global thread should be refused with a policy message. Each turn should also stop after a bounded number of tool rounds and end with a plain assistant reply, so a runaway model cannot act unchecked or loop forever.

Right now the agent turn loop runs tool calls from any thread without checking where they come from. A client-mutating tool like client_update_status therefore goes through even when the caller is the global thread, which has no client context. Nothing caps how many tool rounds a single turn can run either. I plan to make the dispatcher aware of the thread kind. When the thread is global and the tool is client-mutating, it returns a tool result starting with "安全策略拒绝" instead of executing. I'll also cap the loop at eight tool rounds. On reaching the cap, the turn ends with a final assistant message that carries no tool calls, rather than raising an error or leaving a dangling tool call.

The test in AgentJobsTest pins down both behaviours. The first tool row of the refused turn must be the refusal. A turn that asks for 20 client_list calls must produce exactly eight tool rows and finish on an assistant row whose toolCallsJson is null. The fake model in the test harness probably needs to keep emitting tool calls so the cap is actually hit.